When an exception occurs inside two of the device status database transactions, the transaction is never closed. The connection stays inside an open transaction, so later reads and writes can block or be silently rolled back. Every transaction should end whether the work succeeds or fails, so one bad record cannot break later database access.

In both transactional blocks of DeviceStatusDao, database.endTransaction() sits at the end of the try, right after setTransactionSuccessful(). If anything before it throws, such as a cursor read in readStatus or one of the device or same-status queries, the catch only prints the stack trace. The finally closes the cursors but never ends the transaction. The connection stays in an open transaction, so later work on it nests inside that stale transaction, and the lock is held. Moving endTransaction() into the finally, before the cursors are closed, gives the standard pattern. On success it commits. On failure it rolls back, because setTransactionSuccessful() was never reached.

I still need to check where beginTransaction() is called in each method. If it could fail, or sits where the finally would run without an open transaction, endTransaction() would throw there. While I'm in the update method, I'm also rewording its comments so they state plainly which argument feeds which column. A test should force an exception mid-transaction, then check that inTransaction() is false and that a following write persists.